Callers outside OperationRepository, such as OrderViewModel, build a call-method request by hand. They encrypt the values through the repository's public encrypt helper and assemble the request info themselves. The encoding should live in one place and be shared, so these requests cannot drift apart from each other.

Right now, call() encrypts its values with encrypt() and passes the resulting list to BaseOperationModel.getRequestInfo along with the method, the form, OperationType.OperationID.CallMethod and null, then sends the result through sendOperation. OrderViewModel.send repeats that same getRequestInfo expression. To do so it reaches into OperationRepository.encrypt and imports BaseOperationModel and OperationType. That leaves two copies of the same wire format. If one copy changes, for example the operation id or the trailing argument, the other goes stale without anyone noticing.

I'll pull the whole expression into a public static requestInfo(form, method, values) and have call() use it. Once that exists, encrypt has no reason to be public, so I'll make it private. That stops callers from assembling requests piecemeal again. I'll switch OrderViewModel.send to requestInfo and drop its two now-unused imports. Anything else that calls encrypt directly will fail to compile, and I'll need to check for that. A test should confirm that requestInfo produces the same string the old inline expression did for the same form, method and values, with the values still encrypted in order.